When the Vendora /authenticate/preview call fails, the task runner's error branch still expects the old scan callback object. Callers now pass the newer scan holder, so this branch probably breaks. The failure should instead hide the scan screen's progress view and report the error as before.

In TaskRunnable, kind 2 casts `first` to scanner.ScanCallback, reads its `activity` and casts that to ScanActivity. It then hides `progressView` and passes the AuthenticateDto and ApiException to ApiErrorReporter.report for "/authenticate/preview". Other code now hands jobs an app.bridge.ScanHolder whose screen sits in `state`. The related runnables, the permissions ResultRunnable and chatui's DialogResultRunnable, already take a ScanHolder, and ResultRunnable reads `holder.state`. If the object passed here is now a ScanHolder, the ScanCallback cast probably throws before the progress view is hidden or the error is reported.

I'll swap the import and cast `first` to ScanHolder, then read `state` as the ScanActivity. The rest of the branch stays the same. Keeping a fallback that also accepts ScanCallback would only hide wrong callers, so I won't. I still need to check that every caller queuing kind 2 builds a ScanHolder whose state is a ScanActivity. I also need to check whether other kinds in this runnable still cast to ScanCallback. A test should run kind 2 with a ScanHolder wrapping a ScanActivity and confirm that the progress view ends up GONE and that the reporter gets the DTO and exception.